The clear button built in code for the intruder record screen's title bar uses bare numbers for its gravity and text colour. A comment has to explain what one of them means. Readers should see at a glance that the label is centred and white, with no change in behaviour.

IntruderRecordActivity creates its clear button as a TextView sized to `DeviceInfo.dpToPx(44.0F)` on each side. It sets gravity with the literal 17, and a comment is there only to explain that 17 is Gravity.CENTER. It sets the text colour with the literal 0xFFFFFFFF. Both values are correct, but they are magic numbers. The comment just patches over the fact that the code does not say what it means.

I will replace 17 with Gravity.CENTER and 0xFFFFFFFF with Color.WHITE, and import android.view.Gravity and android.graphics.Color. The comment then has nothing left to explain, so I will delete it. Gravity.CENTER is 17 and Color.WHITE is opaque white, 0xFFFFFFFF, so the compiled behaviour stays the same. The text, the 14dip size and the click listener stay as they are. Because nothing changes at runtime, no new test is needed; a check that the screen still builds and the button looks the same is enough.